PlaceReminderActivity, like the other full-screen reminder, note-info, audio and attachment screens, should not be treated as a translucent screen by the shared NimbusActivity base. It also still imports DBHelper and ThemeUtils from their old package locations, which now live under the co.lorretia packages. The screen should build against the relocated classes and present as a normal opaque activity.

PlaceReminderActivity extends NimbusActivity and pulls DBHelper and ThemeUtils from the old com.taldevo.nimbusnote packages. Those classes have moved, to co.lorretia.note.db and co.lorretia.core.utils, so the old imports have to point at the new locations. For the move, only the import lines change. Every use of DBHelper and ThemeUtils in the body stays the same, which assumes the moved classes keep the same members. That still needs a look.

The base activity probably now has an isTranslucentActivity hook, or its default changed, that decides how the window and theme are set up. This screen is a full map and reminder editor, so it should answer false, the same as TimeReminderActivity, NoteInfoActivity, ChangePlaceMapActivity, AudioRecordActivity and AttachementsActivity. I add the override at the end of the class rather than changing the base default, because other activities may rely on it. Other subclasses of NimbusActivity still need checking. A test should confirm that PlaceReminderActivity reports false for isTranslucentActivity and that it compiles and opens with the relocated DBHelper and ThemeUtils.